Several suspend-lambda classes extend or call helper names that are not the real Kotlin runtime types, so they cannot resolve. For example, `MaintenanceCoroutine` extends a bare `SuspendLambda`. They should build and link against the actual coroutine runtime, and behavior should not change.

Right now `MaintenanceCoroutine` names its superclass as plain `SuspendLambda`. The imports at the top of the file bring in kotlinx.coroutines symbols but not `kotlin.coroutines.jvm.internal.SuspendLambda`, so that name probably does not resolve. The neighbouring Java class `ArchiveSourceCreator` has the same problem. It uses `SuspendLambdaBase`, `ContinuationHandle`, `UnitValue` and `StdlibHelpers`, and those need to become the stdlib's `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. In the Kotlin file I will fully qualify the superclass instead of importing it, so the runtime type is unmistakable. I will also import `completeWith`, which code later in the file probably needs to resolve; I should check where it is used.

The `state`/`captured` dispatch stays as it is, and so do the constructor arguments that pass the arity and the continuation. Other files that use similar placeholder names need the same treatment, so I should search the project for them. A test should show that each suspend lambda still produces the same result for every state and mode, and that a failed `Result` is still rethrown before any source is built.